Screens read intent extras using hand-typed string keys such as "intent_residential_complex_request_type_id". Because nothing ties these keys to the ones the sending screens use, a typo can silently drop a value. Receivers should read extras using the same shared key names that senders use.

In ResidentialComplexesActivity, requestTypeId is read from the "intent_residential_complex_request_type_id" extra. The same literal is typed twice: once in the null check and again in the read. The sender is probably ResidentialComplexInitialActivity. If the two sides ever differ by one character, getStringExtra returns null and requestTypeId quietly keeps its default, and nothing fails at build time. I'll point both reads at ResidentialComplexInitialActivity.INTENT_RESIDENTIAL_COMPLEXES_REQUEST_TYPE_ID so the compiler ties sender and receiver together. The alternative is a local constant in each receiver, but that still duplicates the string.

The catch is that the constant's value must be exactly "intent_residential_complex_request_type_id". Its name says "COMPLEXES", so I need to check the value rather than assume it. ResidentialSubDivisionActivity reads the same extra and gets the same treatment. Other screens follow the same pattern with keys owned by StartServiceForMultipleMetersActivity, CustomerSupportFragment, GridConnectDeliveryProgressActivity and TrackingListActivity. Behaviour should not change. A test should launch the screen with the extra set and check that requestTypeId picks it up, and that it stays unchanged when the extra is absent.